Toolbar setup in SendSmallVideoActivity, like the other screens that use MultToolBar, calls setEdgeView with bare integers such as 0 and 1 for position and view type. Only the comments tell a reader which edge is meant and whether it is text or an image. The calls should state their meaning directly so the code is easier to read and harder to get wrong.

In SendSmallVideoActivity, initToolbar calls multToolbar.setEdgeView(0, 1, ...) for the left "release" text and setEdgeView(1, 1, ...) for the right one. The first argument picks the edge and the second the kind of sub-view. The comments "left edge view as text" and "right edge view as text" are all that explain those numbers. In other activities the same integers show up for an image back button (0, 0). A swapped argument compiles fine and just shows the wrong thing on the wrong side.

I will use named constants: MultToolBar.POS_LEFT and POS_RIGHT for position, and SubToolbarView.TYPE_TEXT and TYPE_IMAGE for type. Those need to exist on the widgets with the same values the code uses today, which I should confirm. This screen then needs an import for SubToolbarView. Converting every caller together keeps the code consistent: UReleaseVideoActivity, UserNickAct, UserFeedbackActivity, UserCollectActivity's several resets and SystemSettingActivity. An enum would be stricter but would change the method signature, so I am keeping int constants for a behaviour-neutral rename. A quick check should confirm both edges still render as grey text on the white bar.